The order list has two problems. If a "load more" request fails, the next pull-up asks for the page after the one that failed, so that page's orders never appear. In the filter popup, the reset button does not reliably clear what is shown: the checked options can stay as they were. After a failed load-more, retrying should fetch the missing page. Reset should visibly return every filter group to its default choice.

In onLoadMore, mReq.pageNum grows by one on every attempt. getOrderListS probably runs only when a request succeeds, so a failed request still moves the counter on, and the page it asked for is skipped. I want to keep a separate mLoadedPageNum, starting at 1, that holds the page of the last successful response. I set it in getOrderListS after the null check, from mReq.pageNum, and onLoadMore then asks for mLoadedPageNum + 1. Rolling mReq.pageNum back on failure would also work, but it depends on every error path doing the rollback, and this way does not. A refresh probably resets mReq.pageNum to 1 somewhere else. That is worth checking, because this change relies on it: when a refresh succeeds, mLoadedPageNum becomes 1 again. When a refresh fails, the old list stays on screen and mLoadedPageNum still matches it, so the next load-more still asks for the right page.

For reset, resetOptions goes through mListSearch, and then initOptionsSearchPop runs, probably rebuilding the popup. The adapter may not be holding that same list, so the checks it draws do not change. I'll have resetOptions go through mAdapterSearch.getInfos() and then call notifyDataSetChanged, so the data that is drawn is the data that gets reset. mReq still keeps the old filters until the user confirms. Tests should check two things: after a failed load-more, the retry asks for the same page; after a reset, the popup shows only the default entries (those with an empty id) checked.